The Honeywell barcode reader wrapper leaks resources and misbehaves across repeated start/stop cycles. Stopping the reader closes the connection before the reader is detached and stopped. Starting it again can leave old read and status listeners attached, so scans may be delivered more than once. The scan-profile save and load paths can leave file streams open when an error occurs. Reader-type detection leaves a probe connection and the decoder open. The wanted outcome is that every stream, connection and decoder this class opens is released reliably and in a sensible order, so repeated use does not pile up handles or duplicate events.

In stopReader, one try block closes readerConnection first and then removes the status and read listeners, stops barcodeReader and nulls it. So the connection the reader depends on is gone before the reader is detached and stopped. That is probably why stop or listener removal can throw, which skips the rest and leaves barcodeReader non-null, as the comment warns. I want the teardown in reverse order of setup: remove the listeners, stop the reader, close the connection, then null the field. I keep the single try and its printStackTrace handling.

The listener registration builds new ScanEventListener and StatusEventListener instances and adds them to barcodeReader. If that path runs again on a reader that is still live, the old instances stay registered and only the newest ones are kept in the fields. stopReader can then remove only the newest pair. Before replacing the fields, I remove whatever readListener and statusListener currently point at. Removing a listener that was never added should be harmless, but I still need to check that this holds for Honeywell's remove calls on a first run.

The profile load reads a serialized map through FileInputStream and ObjectInputStream and closes them by hand. The save does the same with the output streams. If readObject, the cast or writeObject throws, the close calls never run. Nesting Kotlin `use` blocks fixes that without changing behaviour on success. The load block returns the map as its value, and the unchecked-cast comment stays with the cast. setProperties still runs outside the streams, so a failure there is still reported by the existing catch.

In the detection coroutine, the `ReaderConnection.connect` callback sets lectorType but never closes the connection it receives. Later the decoder is left open even though detection only needs it briefly. I take the connection as a named parameter and close it inside the callback, with its own try so a close failure does not undo the detection. After the delays and before the result goes back on Dispatchers.Main, I close decoder in a separate try and set it to null. Anything later that assumes decoder is non-null needs a look. Tests should cover these points: a start, stop, start cycle delivers each scan exactly once. stopReader nulls barcodeReader even when the connection is closed last. A corrupt profiles file still reports through the catch. Detection leaves no open connection or decoder behind.